The web bridge doesn't fit the rest of the shell any more. The activity and the per-kind callbacks expect a billing helper, no-arg references, a module registry and handler fields named for what they do. The bridge still declares other types and anonymous fields like dispatcherA and referenceA. Calling restorePurchases from the page's iap module also reaches nothing on the bridge.

The bridge should line up with those collaborators. Each page call should reach the right native handler. Restoring purchases should deliver the restored list back to the page, the same way a purchase result already does.

Today ShellWebBridge keeps sixteen handler fields named dispatcherA through dispatcherJ and referenceA through referenceF. The constructor copies its parameters into them positionally, so nothing tells me which one opens notification settings and which one reads contacts. The billing field is typed PurchaseService, while the constructor accepts a BillingPurchaseService. References are ActionReference, results go through ResultCallback, and the fourteen handlers become a BridgeHandler list in a BridgeRegistry. There is also an unused local that reads BridgeRegistry.defaultInstance.

The surrounding code has moved to a different vocabulary. The activity now imports BillingHelper, ShellNoArgReference, BridgeModule, ModuleRegistry and ShellNotifier. The one-argument callback class reaches into the bridge by role: it calls bridge.onRequestPermission, onPermissionState, onStartForegroundSession, onReadContacts, onShareFile and onSaveMedia, and uses bridge.host.activity. The analytics, iap, permissions and files modules are built from BillingHelper, ShellNoArgReference and BridgeCallback.

So the bridge has to expose exactly those names and types. I'm renaming rather than adding adapters because the positional mapping is already fixed by the constructor order. dispatcherA maps to onOpenNotificationSettings, referenceA to onOpenAppSettings, and so on through dispatcherJ to onSaveMedia. A wrapper layer would only keep the opaque names alive. The parameter names can stay as they are, since only the fields are read from outside.

The iap module is built with a purchase Invoker naming "initiatePurchase" and a restore reference naming "restorePurchases". The bridge's purchase method is called startPurchase, and no restore method exists. I'll rename startPurchase to initiatePurchase, keeping callback 10. I'll add restorePurchases, which hands billing a BridgeCallback of kind 9; that kind turns the list of purchase records into a purchases array for the page. While I'm here, I'll give the other public methods names that say what they do. collectAnalyticsIds becomes requestAnalyticsIds, collectDeferredDeeplink becomes requestDeferredDeeplink, and runOnUiThread becomes startIntent, since it posts task 18 and is not a generic UI hop. parseJsonOrNull becomes parseJson and optStringOrEmpty becomes argAt. The collector's pendingCount, finished and markFinished become pending, finishRequested and finish. Whoever calls the old names still needs a look, probably the activity and the callback kinds.

I'll also keep the origins set on a field and construct a ShellNotifier from the bridge. The holder becomes host, but the local holder variable stays, so the existing handler construction reads the same. The handler list keeps its fourteen entries in the same order, just typed as BridgeModule and wrapped in a ModuleRegistry.

Edge cases to watch: a restore that returns an empty list should still post an empty array rather than nothing. A record with no order id goes out as JSON null. In requestDeferredDeeplink, the synchronous adtrace entry must still deliver only when the count reaches zero and finish has already been requested, with finish called afterwards in either case. When the app reference is uninitialized, the throw must still happen before any request goes out.

A test should pin down several things. Each constructor parameter lands in the field the callbacks read; for example, callback kind 0 should reach the third dispatcher parameter. Page calls to iap initiatePurchase and restorePurchases should reach billing with callbacks 10 and 9. parseJson should return null on malformed text, and argAt should return an empty string for a null array. The registry should receive the fourteen modules in list order.